When the calculator screen is recreated while its result bottom sheet is open, for example on rotation or a configuration change, the sheet comes back broken or without its figures. The sheet should reappear showing the same title and calculations as before, so users don't lose their result.

CalculationsDialogFragment has only one constructor, and it takes a title Calculation and a List of Calculation and stores them in fields. When the system restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. There isn't one, and even with one, the fields would be null because nothing puts them anywhere that survives recreation. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. The title goes in with putParcelable and the list goes in with putParcelableArrayList, wrapped in an ArrayList. Doing that probably depends on Calculation being Parcelable, which I still need to check. I also add an empty public constructor for the system to use.

In setData I keep the fields set by the normal path. Only when title is null do I read both values back from getArguments(). I'm assuming setData runs before anything uses the fields, which needs a look at the base class. The test should enter a principal and installments, trigger the calculation, record the sheet's tv_title, recreate the activity, and assert that the restored "CALCULATOR" fragment shows the same title.